The dispatch class casts one of its captured values to a single-argument callback type, Function11. This does not match the real Kotlin single-argument function interface that the sloth webview helper and the other lambda classes use. Callbacks should use the standard Kotlin one-argument function type, so types line up across the codebase.

In DispatchRunnable3, kind 21 calls com.yandex.passport.sloth.ui.webview.j.b. It casts first to that j class, second to Function11, and third to WebView. Function11 is an unclear local name for a one-argument function. Across the project, classes that implement it are being moved to kotlin.jvm.functions.Function1, and LambdaBase subclasses now extend kotlin.jvm.internal.Lambda. If this cast stays on Function11 while the callee and the lambda implementations expect Function1, the call no longer lines up with the rest. The fix is to import kotlin.jvm.functions.Function1 and cast second to it. I leave the other cases alone.

Other users of Function11 across the project still need a look, for example ChatView.setListener and InvokeCallbackHost.runWithCallback, which are also being switched. Whether Function11 can then be deleted still needs checking. A test should run kind 21 with a Function1 lambda and a WebView, and confirm it reaches j.b without a ClassCastException.